The naming-service command-line tools (list_members, lsns, catns, putns and the others) declare local variables they never use. They also store the ORB from initialisation in a variable nothing reads. This clutters the code and triggers unused-variable warnings. Tidy it up without changing behaviour.

In list_members, main declares paramNum, obj and i and never reads them. doListMembers declares orb and baseObj, also unread. orb gets the result of ORB.init(args, null), but nothing uses it afterwards. The same pattern of leftover declarations shows up across the sibling tools. They probably came from a shared template and were never pruned. I'll drop the dead locals. I'll keep the ORB.init call as a bare statement instead of deleting it, because initialisation has a side effect that the later bind_to_ns calls may depend on. That dependency still needs a look, so keeping the call is the cautious choice. I could hold the ORB reference and mark it used, but that keeps a name nobody needs.

argNum, nextObj, bootstrapNamingContext and objGrp stay, because they are still in use. No behaviour should change. The same cleanup goes into the other tool classes. A test, or a quick manual run of each tool against a naming service, should confirm the output matches what it was before and that the build has no new warnings.